When a QR code is saved to the gallery, the folder name comes from an app_name string taken from a third-party analytics SDK's resources instead of the app's own. The folder should carry the app's own name, and the save routine should be tidied up.

Right now saveToGallery builds its subfolder under AppDirs.qrDir() from getString(com.umeng.umzid.R.string.app_name). That resolves against a resource class belonging to an SDK package, not the app. Which string it returns depends on resource merging, so the folder name is probably not what we intend, and it couples this screen to that library's R class. Switching to the app's own R.string.app_name fixes the source. The same method also declares a nullable var fos, assigns it, then calls use on it. The temporary adds nothing, so I'll call use directly on a new FileOutputStream. The stream still closes after compress and flush.

The mkdirs-if-missing check and the timestamp filename stay as they are. Other files get similar cleanup, such as redundant casts and a clearer variable name. A check should confirm that the saved PNG lands in a folder named after our app_name and that the file is written completely.